The sleep apnea ("呼吸暂停检测") switch on the health reminder screen, and the automatic setup that turns it on, actually send the watch's pulse-wave command. Apnea detection is never enabled or disabled on the device, while the app and server record it as changed. The switch and the automatic setup should control apnea detection itself. The screen should also keep working with the token manager's property-style user id.

Today the stBreathCheck click handler calls WatchManager.setPulseWaveEnable(0) or (1), depending on breatheSelected. The retry block in the automatic settings path calls setPulseWaveEnable(1) under the "呼吸暂停检测" label, up to maxRetries = 13, and records "breathe" through deviceSetParams when the call succeeds. So the callback's success flag reports whether pulse wave was toggled, and we save a breathe state the watch never received. The fix is to call WatchManager.setSleepBreathingPauseDetectEnable with the same 0/1 argument and the same callback shape. That way the existing flow stays untouched: breatheSelected flips only on success, and the retry wrapper still drives retries. DeviceSettingManager has the same mislabelled call in its step 6 and needs the same swap. Whether any remaining setPulseWaveEnable call sites are genuinely about pulse wave still needs a look.

TokenManager now exposes userId as a nullable property instead of getUserId(). Our userId field here is a non-null String, so I read TokenManager.userId ?: "" and keep it before ARouter.getInstance().inject(this), which the comment requires to run before deviceQueryParam. A test should check three things: toggling the switch issues the apnea command with 0 or 1, a failed callback leaves breatheSelected unchanged, and automatic setup records "breathe" only after the apnea command succeeds.